In the Turkish main menu constructor, four of the five button frame arrays are named aspriteframe, aspriteframe1, aspriteframe2 and aspriteframe3. The names say nothing about which button each array is for. Anyone reading the code has to match the MenuSpriteSheet constants (trMmBf, trMmSs, trMmSu, trMmSp) to menu entries in their head. They also have to count positions in the buttons array to see which widget gets which frames.

I want these arrays to have names that say which menu entry each one draws. This should bring the class into line with the descriptive naming other menu screens are moving to. Behaviour must not change.

Today the constructor builds button 0 from frames. It then declares four three-element SpriteFrame arrays with opaque names, each holding the N, S and A variants of one menu entry. Those arrays go into SpriteGroupWidget instances in the buttons array at firstPairs[1] through firstPairs[4]. The code works, but the names carry no meaning. A mistake, such as passing the wrong array to a widget, would be hard to spot. The constant prefixes are the only clue to purpose: Bf, Ss, Su and Sp. I read them as bonus features, scene selection, set up and special, though that reading is my inference from the abbreviations.

So I rename the arrays to bonusFrames, sceneSelectionFrames, setUpFrames and specialFrames. I update their single use each in the buttons initializer. I leave frames alone, because it is the base-class-assigned name already used for button 0. I also keep firstPairs as it is; it is probably shared with the base class, so renaming it would spread past this file. Most of the other menu classes being cleaned up at the same time use the same pattern, with a name ending in Frames. Following it keeps the screens consistent.

The edge case is the mapping itself. The order of widgets and the index into firstPairs must stay exactly the same: bonus at 1, scene selection at 2, set up at 3, special at 4. Each widget keeps layer 3 and items[0]. These are local variables, so nothing outside the constructor refers to them and no callers need updating. Compilation mostly covers this. A useful test would build the menu and check that each buttons entry holds the expected MenuSpriteSheet frames at the expected firstPairs coordinates.